The generated model classes carry many casts that do nothing. Examples are the cast of get___Repository() to IRepository, of Utilities.getUtilities() to Utilities, of an enum forName result to its kind type, and of refClass() to RefClass. They produce compiler and IDE warnings and make already dense code harder to read. I want these redundant casts gone from QueryElementLayout and its sibling classes. Behaviour must stay exactly the same, so that real warnings stand out and reviewers can read the code more easily.

In QueryElementLayout, set__type casts the result of QueryElementLayoutKindEnum.forName to QueryElementLayoutKind before assigning it to __type. ___clone casts get___Repository() to IRepository before passing it to the constructor. The refSetValue and refGetValue branches for qualifiedNameOfType cast Utilities.getUtilities() to Utilities. refDelete casts refClass() to RefClass. The compiler flags each of these as unnecessary, which probably means the static return types already match the targets. Before touching a cast I still want to confirm that, for example that forName is declared to return QueryElementLayoutKind or a subtype and that get___Repository returns IRepository. If a cast turns out to narrow, removing it would break compilation, and I would keep it.

I am only dropping casts that the compiler reports as redundant. Other casts stay: (IMMRInstance) on the new instance, (IRefClass)rcl, (RefObject)this, (Repository)get___Repository() and the (String)newValue casts from Object. Some of these may be needed to reach methods that the static type lacks, and judging them is outside this cleanup. A redundant cast compiles to no checkcast, or to one that always succeeds, so runtime behaviour and the exceptions thrown do not change. One edge case is a null from forName. It passes through the same way with or without the cast.

The same kind of cleanup applies to QueryElementLayoutClass, QueryView, InfoObjectOfInfoProvider, Domain and other generated classes, including the double (String)(String) cast and the casts to boolean and String on typed parameters. No new test is really needed. The existing suite should pass unchanged, and the build should no longer report unnecessary-cast warnings for these lines. A light check that ___clone still keeps the repository and MMR id, and that qualifiedNameOfType still round-trips through refSetValue and refGetValue, would confirm nothing shifted.